When a user taps another city's card in the hotel flow, their check-in date gets overwritten with the current date even though it is still valid for the new city. It should instead be reset only when it is not valid for that city. The bug discards a deliberately chosen date.

Right now, OtherCityCard computes isValidDate by calling HotelDoubleCalenarUtils.isValidDate with the recommended city's id, the cached check-in date and the isTodayBeforeDawn flag. When that is true, it fetches the current date for the hotel from HotelCacheableDB and writes it into hotelCacheBean.checkInDate. So the condition is inverted: a date that already fits the new city gets replaced, and one that does not fit is kept. The comment next to it documents the same backwards intent. The fix is to negate the check so the date is replaced only when it is invalid, and to rewrite the comment to match.

I keep the replacement call unchanged, including the countryId <= 1 argument and the format code 6. Nothing else in this file needs editing. Tests should pin two cases. If a future check-in date is valid for the target city, it should survive switching cities. If the date is invalid, for example a past date or a before-dawn edge, it should be replaced with the cached current date for that city.